Null checks on parameters, values and lateinit properties go through a project-local KotlinIntrinsics helper, which is imported from more than one package. They should use the standard Kotlin runtime Intrinsics instead, so the checks behave and read consistently everywhere and the duplicate helper can go.

In Jdk9SocketAdapter.configureProtocols, the protocols list is null-checked with KotlinIntrinsics.requireParameter from checks before the SSLParameters are read and the ArrayList is built. The other adapters, the application and the activities use the same helper. One file imports it from a runtime package instead, so there are probably two copies. I am replacing it with kotlin.jvm.internal.Intrinsics. requireParameter maps to checkNotNullParameter, requireValue and requireExpression map to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException.

I keep the name strings exactly as they are, such as "protocols", so any exception messages stay recognizable. The rest of the protocol filtering stays the same. Every remaining import of either KotlinIntrinsics package still needs a search, across files I haven't opened too. After that the helper can probably be deleted. A test should pass null as the protocols list and expect the standard NullPointerException that names "protocols". It should also confirm that a valid list still configures the socket.